The favorites store no longer builds against the reworked favorite folder model and the load information it fills in: the names it uses to ask whether a folder is the root, whether a folder holds anything, and whether loading left things dirty have changed. The store should compile again and keep its behaviour for loading, write-back, the cached favorites count and the empty-root check.

Right now the store reads `loadInfo.isDirty` after `FavoriteFolder.fromJson` to decide whether to write the folder straight back. It treats `isRoot` as a property both when it refreshes the cached "favorites_count" preference after a load and in the `finally` of `saveFolder`. `isRootEmpty` asks the root for `hasItems()`. The rewritten `FavoriteFolder` declares `isRoot()` as a function, so the property syntax no longer resolves, and it offers `hasFavorites()` where the store expects `hasItems()`. The load info probably exposes its flag as `dirty` now. I am matching the store to those names rather than adding aliases to the folder class. Aliases would leave two names for one idea in a model that was just cleaned up.

The logic stays as it is. The count is still written only when it differs from the stored value on load, and always on a root save. A missing or unloaded root still counts as empty through the `?: true` fallback. The store sits in `app.favorites3` and the folder in `app.favorite`, so I still need to check the imports and look for other callers of the old names. A test should cover four things: a folder whose load marks it dirty gets saved again, a root load updates "favorites_count" only on a mismatch, `isRootEmpty` returns true when there are no folders or no root, and it returns false once the root holds a favorite.